The ID card adding screen misbehaves when the user leaves it. It can try to show an OCR error alert after the activity is already finishing, which can crash or leak a window. The camera native resources it uses are also never freed. Leaving the screen should be clean, with no late dialogs and no held camera resources.

In AddIDCardActivity, the OCR callback's onError shows an alert with the error's message whenever it fires. That callback is asynchronous, so it can arrive after the user has backed out or the activity is being torn down. Showing a dialog on a finishing activity probably causes a window-leak or bad-token crash. I guard the alertText call with an isFinishing check. It is the simplest condition the activity offers. I also consider isDestroyed, but isFinishing already covers the teardown path that matters here.

The activity appears to initialize CameraNativeHelper for ID card scanning, yet nothing releases it. I add an onDestroy override that calls CameraNativeHelper.release() before super.onDestroy(). I still need to confirm that release is safe to call even if initialization failed. A test should finish the activity, then trigger onError and check that no dialog appears. It should also check that destroying the activity calls release.